The web page screen, like the splash screens, declares its presenter as the unclear type `b` from `k.f.a.g.c.b`. That says nothing about its role and ties the screen to an odd package. The screens should name a readable presenter type from the wrapper's own base package, so the code is easier to follow and maintain.

Right now WebViewActivity extends WrapperMvpActivity<b> and imports `b` from `k.f.a.g.c.b`. SplashActivity and SplashAdvertisingActivity declare their presenter the same way. The name gives no hint of what the type is. The fix is to give the presenter type a proper home as WrapperPresenter in com.easyder.wrapper.base.presenter, next to the existing base.view package, and point all three screens at it. It starts as an empty class. I'm choosing a named type in the wrapper package over keeping the odd import, because the screens already depend on WrapperMvpActivity from that package.

WebViewActivity gets the new import, drops `k.f.a.g.c.b`, and keeps its @BindView fields unchanged. Other things still need a look. WrapperMvpActivity's generic bound, and anything that instantiates or calls methods on the presenter, may expect members that an empty class lacks. Any other subclasses still using `b` need the same treatment. A build that compiles these activities, plus a launch of each screen, should confirm the presenter type resolves.